The game-list error handling in the fragment fetches its strings through an unclearly named helper, `a`, unlike the rest of the app, which uses the standard `getString`. Error toasts and the error-view message should be looked up the standard way, so the code reads plainly and stays consistent.

When a game-list request fails, GameListCallback2's error path returns early in some case. Otherwise it shows a short toast with get_game_data_error and clears `refreshing`. If the list's empty view already exists, it sets `messageText` to that same string, shows the retry button, hides the loading icon and stops the animation. Both string lookups go through `fragment.a(...)`. That name says nothing, and it is probably just a wrapper over resource lookup. The retry and refresh listeners and GameListResponseHandler use the same helper, so I am switching all of them to `getString` together rather than keeping `a` alive for some callers.

I could keep `a` and only rename it, but the platform method already does this job. I still need to check whether `a` guarded anything, such as a detached fragment. `getString` throws when the fragment is not attached, so the early return has to keep covering that case. A test should pin down two things after an error. First, the toast and `messageText` show the get_game_data_error text. Second, `refreshing` is false and the retry button is visible.